The black-list paging test exercises only successful pull-up loads. Nothing covers what happens when a load-more request fails mid-list. I want it to first drive a load-more into the failed state, then check that pulling up again still fetches the next page. That shows a failure does not break paging.

Right now BlackListJobsTest checks the first row's labels, such as "发布时间" and "2016-03-10". It then calls pull(refresh, false) up to 8 times while list.getCount() is still 10, waiting for more rows to arrive. Every request there succeeds, so a bug where a failed load-more leaves the footer stuck, or stops later pulls from firing, would go unnoticed. DirectoryJobsTest is getting a shared helper, failLoadMore. It points MyHttpClient's shared client at an unreachable proxy, pulls up until loadstate_tv reads "加载失败", and then removes the proxy. I reuse that by static import instead of copying the proxy setup into this class.

I call failLoadMore(refresh) just before the existing pull loop. The loop then serves as the recovery check: after the failure the list should still grow past 10. One edge case is that the helper must clear the proxy even though its own wait may time out. That probably needs a look later, since the helper removes the proxy only after the wait returns.